In the my-posts list, the swipe menu item that opens editing is held in a variable called deleteOption, though it uses the write icon and the "edit" title. The misleading name invites mistakes when the menu is later changed. It should be named for what it does, with no change in behaviour.

Inside the switch in MyPostFragment's swipe menu creator, one case builds a SwipeMenuItem with the common_nav_btn_write icon, a 0xFFF2F2F2 background, title R.string.edit, 80dp width and full height. It then adds it to rightMenu. The local holding it is called deleteOption, probably copied from a delete item built the same way. Anyone reading the menu code or wiring click handling by position could easily take this item for delete.

I rename the local to editOption in both places, where it is declared and where rightMenu.addMenuItem takes it. I leave the builder calls alone, so the icon, colours, size and title stay exactly as they are. The name is local to this block, so nothing outside it depends on it. Other cases in the switch may build their own items and still need a look. No test is needed beyond confirming it compiles and the swipe menu still shows the edit item.